SignalFieldSetter holds and accepts any generic protobuf-lite builder, even though it only ever works on a SignalProto instance and casts the builder's instance to SignalProto. It should be typed to the SignalProto builder, so a mismatched builder is rejected when the code compiles instead of failing at runtime.

Right now SignalFieldSetter stores a GeneratedMessageLite.Builder, and its constructor accepts one. In accept it casts the value to HeaderVisibilityProto, calls copyOnWrite on the builder, and then casts the builder's instance to SignalProto. Because the field type is the generic builder, nothing stops a caller from passing a builder for some other message, and the instance cast would then fail at runtime. I am narrowing the field, the constructor parameter and the local target to SignalProtoBuilder. That makes the assumption explicit and lets me drop the GeneratedMessageLite import.

The cast of target.instance to SignalProto can probably stay, depending on how SignalProtoBuilder exposes instance. Adding generics to the class would be heavier and gain little for a single-purpose setter. Other code that constructs SignalFieldSetter still needs a look, because it must now pass a SignalProtoBuilder and not a generic builder. A test should check that accept still writes the HeaderVisibilityProto value into the SignalProto held by the builder.